The dictionary search code in the MIDlet makes extra String objects it never needs. Each time it lowercases a word or translation, whether in the forward search, the reverse search, the sort of reverse matches, the output loop, or retRecords, it wraps the already-new lowercase result in another `new String(...)`. On a J2ME phone with a small heap and a slow garbage collector, this doubles allocations in loops that run over every dictionary record. I want these redundant copies gone. Search results, ordering and list contents must stay exactly as they are now.

Right now every search loop does `new String(x.toLowerCase())` or `new String(x).toLowerCase()`. In the forward search it does this for the word and the translation of each of the `count` records in `dicRec`. The reverse search does the same. Then the bubble-style sort over `lds` lowercases four strings on every inner iteration, which is quadratic in `n`. After that the output loop and `retRecords` do it again. `toLowerCase()` already returns a String the caller can use, and Java Strings are immutable. Copying it with `new String` only adds one more object and one more char array copy per call, so the garbage collector has more work on a constrained device.

The fix is to drop the wrapping constructor and use the result of `toLowerCase()` directly. In `retRecords`, the useless `test = ""` initialisation goes too, so the code becomes a single assignment of `word.toLowerCase()`. I'm not adding caching of lowercased strings on the records or changing the sort algorithm. That would mean touching the record class and the sort's swap logic, and the comment there says swapping rebuilds records from the lowercased strings. I want a change that is obviously behaviour-preserving.

Edge cases: nothing here relies on object identity. The strings only go through `indexOf`, `compareTo`, `list2.append` and the record construction in the swap, so a shared instance acts just like a copy. One case stays the same: `new String(null)` and `null.toLowerCase()` both throw NullPointerException, so a null word or translation still fails the same way. The `toLowerCase` call in `retRecords` now runs directly on `word`, not on a copy, and the result is the same. The `n < lds.length - 1` bound and the `filter` check do not change.

No other code needs to change, since signatures and the values the callers see stay the same. For a test, I'd run a forward search, a reverse search and a filtered `retRecords` over mixed-case entries. The test should confirm that list2 gets the same items in the same order as before: lowercase words, translations indented by five spaces, and the reverse results still sorted by word.